In BackingFragment, the anchor listener is registered in createView and cleared in onReleaseResources. Both places cast the service from SupportGroupModule to SupportListenerRegistry. Other callers of the same service now treat it as SupportModelApi, so this fragment is out of line with them. It should go through the same interface, and registration and clearing must still happen as a pair.

Right now createView looks up the SupportGroupModule service, casts it to SupportListenerRegistry and calls setAnchorListener(this). onReleaseResources does the same lookup and cast, then calls clearAnchorListener(this). The send and message tasks cast the same service to SupportModelApi, and I want this fragment to do the same. So I'll change the import and both casts to SupportModelApi. I'm keeping the lookup key as SupportGroupModule.class, because that is the key the send and message tasks use. I still need to check that SupportModelApi declares setAnchorListener and clearAnchorListener and that the registered service implements it. If it doesn't, the cast will throw at runtime even though the code compiles.

Both call sites have to change together. The comments say the registration and the clear must stay paired, or the registry keeps holding a released fragment. If only one side moved, a bad cast would break just half of the pair. I'm leaving the null handling as it is. The send and message tasks check for a null service before using it, but this fragment never did, so that stays separate work. A test should create and then release the fragment and check that the listener is set after createView and cleared after onReleaseResources, with both calls reaching the same service object.